The heartbeat in WebSocketDelegate misbehaves around close and reopen. If a ping tick fires while a close is still unanswered, the send throws instead of being skipped. If open is called again before the old connection's Closed arrives, the late Closed tears down the new connection's state and stops its heartbeat. Reconnecting should leave the new connection and its pings working.

Right now the ping runnable reads the webSocketClient field twice: once in the null check and once to call send. It posts the next tick before sending, so a send that throws leaves the loop scheduled, but the throw itself is not caught. After close is requested, the client is no longer connected, yet the field stays set until onClose runs. During that window a tick calls send and gets WebsocketNotConnectedException. I'll copy the field into a local so the check and the send use the same client, and I'll catch only that exception. I won't stop the loop there, because onClose or the next open ends it anyway. I also worry that onClose sets isConnected false, nulls webSocketClient and removes the runnable without checking which client is closing. A Closed from a replaced client would then wipe out the newer one.

To fix that, onClose will act only when webSocketClient == this. Open will remove any pending runnable before it builds the new client, so two ping loops can never run at once. The Closed event still fires in every case. The module class gets the same treatment. A test should hold the server's close reply, let a tick pass, reopen before the old Closed arrives, and then check that send on the new connection still works.